The switch handler for the daily holiday and lunar-day reminder toggles has a generic name, ToggleCallback2, and its constructor parameters are named mutableState, mutableState2 and similar. Callers in ReminderKt cannot tell what it does or which argument is which. A descriptive name and readable parameters are wanted, with behaviour unchanged.

ReminderKt builds the two switch handlers, one for holidaySlot and one for lunarDaySlot. Each is a ToggleCallback2 given the other slot as its secondary state, the hour and minute states, and a mode of 0 or 1. In onCheckedChange the callback writes the checked value to primaryState. It then calls saveSettings. With mode 0 the primary state is passed first. With any other mode the secondary state comes first, so the holiday setting is always in the first position. The name ToggleCallback2 says nothing about this, and the constructor parameters (mutableState2, mutableIntState2) hide which is the primary state and which is the secondary.

I am renaming the class to DailyNoticeSwitchCallback and naming the constructor parameters after the fields they fill. I am also removing the local copies at the top of onCheckedChange and reading the fields directly. The argument order for each mode must stay exactly as it is. Both creation sites in ReminderKt need the new name. Any other callers still need a look. A test should confirm that mode 0 and mode 1 still save the holiday and lunar values in the right slots.